In ImageUploadTask's success handling, the front ID photo's follow-up upload of the reverse photo builds its request parameters in a map with the meaningless name `map2`. That makes the two-step upload flow harder to read. The variable should have a name that says what it holds. Behaviour must not change.

When `uploadType` is 1, the task stores the response as `activity.positiveUrl`. It then builds a fresh HashMap with the name, ixsara_key, user_id, code and type entries. Next it starts a new ImageUploadTask with `activity.reverseFile` and type 2. Calling that map `map2` hides its purpose. The parameters are for the reverse-side upload, so `reverseParams` says that directly.

This is a local rename inside one branch, so nothing outside the method refers to the name. I keep the keys, the values, the raw Map type and the constructor call exactly as they are. Tightening the generics or pulling out a helper that builds the shared parameters might be tempting, but that would widen the change beyond readability. No tests need new assertions. At most, an existing check that the type-1 success path fires a type-2 upload with the same parameters should still pass.